The temp-save-to-repair screen sets up its customize presenter twice when it opens. That means two customize requests and possibly a doubled pager build from the same fragment instances. It should set up once, after the fragments exist, so the screen loads cleanly.

Right now this hook creates the refuse-reason, repair and customize-info fragments and then calls initPresenter() itself. BaseActivity also runs initPresenter after this hook, so the presenter is built twice and the customize request is sent twice. Each reply leads to setupViewPager, which adds the same fragment instances to the pager. A second pass over already-added instances is probably what goes wrong. I should confirm that this class's initPresenter is the one BaseActivity invokes and not an unrelated method with the same name.

In the sibling activity the clash is handled by renaming its method to loadCustomizeConfig and keeping the explicit call. Here the base lifecycle already gives the order I need: fragments first, then the presenter. So I'll drop the manual call and update the comment to say who runs it. A test should check that opening the screen sends exactly one customize request, that the fragments are non-null when the reply arrives, and that each fragment appears in the pager only once.